The Moloco interstitial adapter is out of step with the shared ad-controller base class. The Bigo and BidMachine adapters are being moved onto that base's current API, and this adapter still uses the older accessors, lifecycle hook and parameter names, so it will not build alongside them. Port it to the current API with its behaviour unchanged. Verification should start as "do not wait" and switch to waiting only when the web view is missing at load. The player-data-ready event should still fire for each displayed activity, and the mediator wrapper should still be built as it is today.

Right now the adapter talks to the old base. It overrides a mutable `verificationStatus` property. It reaches collaborators through accessor functions: `extractor()`, `adContext().scope()`, `adContext().networkAdapter()`, `featuresManager()` and `adListener()`. It reacts to `onAdActivityStarted`. `createParams` feeds `mediatorExtraData.extraInfo()` into the features manager. The other adapters in this migration already use a different vocabulary. They call `eventQueue.startExtraction`, take the lifecycle handle and ad handle from `getParams()`, read feature params through `features`, post events on `eventDispatcher`, and hook `onAdActivityDisplayed`. They also build `WebViewExtractorParams` with the argument names `coroutineScope`, `reflectionId`, `from`, `md`, `jsWrapperFlow`, `adNetworkClass`, `functionName`, `params` and `resultCallback`. This file has to match that vocabulary.

The one change that is more than a rename is verification status. The base apparently exposes it as an overridable getter now, not as a var. The adapter still has to flip it to WAIT_FOR_DIAGNOSING inside the load callback when `sendScript` returns a null web view. So I'll keep a private `status` field that starts at DO_NOT_WAIT, return it from `getVerificationStatus()`, and have the load path write to `status`. I'm not pushing a setter into the base, because the base probably shouldn't let every subclass mutate that state. The displayed-activity handler still reads `verificationStatus` in property form. I need to confirm that this resolves to the new getter and does not hit some leftover declaration.

For `sendScript`, `extractFrom` becomes non-nullable `Any`, which fits the new `from` argument. The load path already passes `nonNullNetworkView`. I still need to check that every other caller passes a non-null value. The md fallback stays at 12 when the config gives none. The reporter, the class reference, the event function name defaulting to "onAdDisplayed", `verifier?.params` and the result callback all carry over unchanged under their new names.

The lifecycle hook moves from `onAdActivityStarted` to `onAdActivityDisplayed`. The body stays the same apart from how the event is posted. If status is WAIT_FOR_DIAGNOSING, it retries the web view search on the activity. It then posts ON_AD_PLAYER_DATA_READY for every non-null activity through `eventDispatcher.post`, whether or not the search was retried. The existing comment says it fires for every started activity. The trigger is now the displayed hook, so the wording may need touching. In the wrapper setup, the adapter comes from `getParams().adHandle`, still cast to `MediationAdapter` with a silent early return. The class name list comes from `features?.params`. `MediatorAdView` gets the arguments `ad`, `classNameList`, `adFormat`, `mediatorExtraData`, `extractor` and `eventBus`. The early return on null `adData` or `extraData` stays as it is.

In `createParams`, the features manager now takes `mediatorExtraData.adUnitId` where it used to take `extraInfo()`. That is probably the identifier the new constructor expects. I should check that the ad unit id is populated for Moloco mediation before relying on it. Other implementers of the old hooks, and any code that still assigns `verificationStatus` directly, also need a look.

Tests should pin down several things. A load that yields a null web view moves the status to WAIT_FOR_DIAGNOSING, and a later displayed activity triggers the retry. A load that finds the web view leaves the status at DO_NOT_WAIT and causes no retry. ON_AD_PLAYER_DATA_READY is posted once per non-null displayed activity and never for a null one. A null ad or null extra data leaves the wrapper unset, and so does an ad handle that is not a `MediationAdapter`. Extraction requests should carry md 12 when the config has no value.